Two things go wrong in the reference manager. When an author is written "Last, First", as in "Smith, J.", the generated citation key keeps the comma, for example "Smith,2003". A comma in a BibTeX key breaks the file for anyone who cites it, and SciFinder imports usually use this author form. Separately, after sorting the table and then editing an entry, the row-number column stops counting 1, 2, 3 in order. Keys should contain only the surname and year, and row numbers should stay sequential after any edit.

In Bibitem, the key builder splits the author text with a StringTokenizer on spaces only and builds `surname` from the tokens. For "Smith, J." the comma stays attached to "Smith", so it ends up in the key. The smallest fix is to add the comma to the tokenizer's delimiters. Then "Smith," becomes "Smith" and the rest of the surname logic does not change. I would rather do that than strip commas afterwards or add a separate "Last, First" parser. The "J. Smith" form has no commas, so its tokens stay the same. Multi-author strings joined with "and" are probably split before this point, but I still need to check that.

For the row numbers: both edit dialogs replace an entry in place. The raw BibTeX dialog and the form each call `model.removeRow` and then `addRow` at the same index. After a sort, the number column probably goes stale because nothing renumbers it. Calling `owner.numberRows()` after the in-place replace, in both dialogs, matches what presumably happens on a normal add. The add paths go through `addBibEntry` and stay as they are.

For tests: the SciFinder import should write "@Article{Smith2003," to the .bib file, and the table row should show key Smith2003 and authors "Smith, J. and Roe, A.". The check should now run from column 0, so the number and key are covered too. The form-edit test should use "Smith, J." and expect Smith1999. A new test should sort, edit the first row through each dialog, and assert that the numbers read 1 to 3.